The scoreboard's serve dot is always drawn yellow, even when the board style sets a server indicator colour in the editor. The dot should take the style's server colour, and stay yellow when the style sets none, so that styling the board is consistent.

In SidePanel, when ScoreboardLayout.resolveServingSide matches the half, the dot text "●" plus the optional pickleball server number is drawn with Color.Yellow, hard-coded. The style profile already carries serverIndicatorColor, and the panel has a nullable profile. So the editor's choice is just ignored. I'll read profile?.serverIndicatorColor, parse it with ScoreboardUi.parseColor, and wrap the result as a Compose Color through toULong(). That matches how the older ScoreboardContent4 drew the dot. When the profile or the colour is missing, it falls back to yellow.

I still need to check what parseColor does with a malformed string. If it throws, a bad stored value could crash the board. The test in BoardStyleEditorTest should extend the font-size case: set serverIndicatorColor to "#16A34A" on the badminton profile, open the board, and assert that score_serve_left has text colour 0xFF16A34A.